In battle, once holding right has scrolled the view all the way, the player stops and can never move into the right half of the field. They should keep moving right until near the edge. The red health bar's fill also looks off and should show the damage directly.

In the right-key case (case 6), the view scrolls by 8 while barrierX is at least 64 and scroll is below 128. The player moves by 8 only when barrierX is under 64 with scroll at 0, or when scroll has reached 128 and barrierX is under 56. Scrolling only happens once barrierX is already at 64 or more, so by the time scroll hits 128 the barrierX < 56 test can never be true. The player freezes at mid-screen. I am raising that bound to 120 so the player walks on across the right half after the scroll ends. I am keeping the scroll-first order rather than reworking the logic, and the left-hand path needs a check that it walks back symmetrically.

The health bar scales damage by 80/150 inside an 80-pixel outline. I am drawing damage as the fill width directly. That probably means damage already runs in pixel units, so its maximum and the "health empty" check below still need a look to make sure the fill never overruns the outline. The test holds right long enough to reach scroll 128 with barrierX past 64. It then holds left back to scroll 0 and barrierX 40.